The Bluetooth heart-rate sensor scan screen does not build against the real AndroidX, Material and navigation libraries. Its list diff callback, lifecycle hooks, progress indicator calls, navigation calls and adapter accessors use short, unclear names that match nothing in those libraries. It also depends on an unrelated view binding and a misplaced UUID holder. The screen should again scan for heart-rate devices, list them, mark the saved sensor, and stop scanning when paused, using the standard library APIs and its own layout binding. This matters because the app cannot ship while this screen fails to compile.

Today ScanBleDevicesFragment extends BaseFragment but calls into its parent classes and libraries through names I can't tie to anything real. The item callback overrides `a` and `b`, where `a` always returns true and `b` compares addresses. The lifecycle work lives in `i0` and `m0`, which set a field `Y` to true instead of calling super. The context comes from `C()` and `z0()`. Navigation calls `r()`, and the progress indicator calls `c()` and `e()`. The adapter reads `devicesDiffer.f` and `viewHolder.a`. None of these are DiffUtil, Fragment, NavController, LinearProgressIndicator, AsyncListDiffer or RecyclerView.ViewHolder members. The binding field is typed as MapRegionsBinding, and the scan filter uses BleUuids. Both look unrelated to a BLE scan screen.

The fix is to map each of these onto the real API while keeping the behaviour the comments describe. `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. Keeping the bodies in that order means items are matched by address and contents are always treated as equal. `i0` becomes `onPause` with `super.onPause()`, and `m0` becomes `onResume` with `super.onResume()`. Scanning therefore stops on every pause and the saved address is reread on every resume. `r()` becomes `navigateUp()`, and `c()`/`e()` become `hide()`/`show()`.

The diff list is read through `getCurrentList()`, and the row view is reached through `itemView`. Row inflation uses `LayoutInflater.from(parent.getContext())` instead of an unclear helper. The LinearLayoutManager needs a context, so `requireContext()` is passed to it. The heart-rate service UUID comes from HeartRateSensor.HEART_RATE_SERVICE. The binding becomes FragmentScanBleDevicesBinding, which has to expose `recyclerView`, `statusText` and `progressIndicator`, so I need to check that layout.

The submitList commit callback is currently an instance of an unclear class built with `this`. Replacing it with a lambda makes the rule visible: show `statusText` only while the device list is empty. This matches what the start-scan path already does with its own callback. Inside onViewCreated I use `getContext()` for the feature check, the toast and the system service, and `requireContext()` for the preferences. The view is attached at that point, so both are non-null there. The adapter gains a `fragment` field pointing at the enclosing fragment. BleDeviceClickListener is still built with the adapter as `this`, so it probably needs that field to reach the preferences or the navigation controller. I still need to look at how it uses it.

Edge cases to keep intact: the selection check still requires `savedAddress != null`. Without it, a device with no address would be marked selected when nothing is saved, because Objects.equals(null, null) is true. Each `startScan(true)` still begins with a fresh list, so devices from a previous scan are dropped. The 10-second handler still stops the scan, sets the no-devices hint and hides the indicator. Calling `startScan(false)` from onPause assumes `bluetoothAdapter` was set. I need to confirm that onResume bails out before scanning when the adapter is null.

Other files need the same kind of cleanup, including RouteNodesFragment, PickPhotosFragment and UsersGarleRaFragment. Their diff callbacks, generated bindings, Timber logging and MapViewModel imports should be fixed the same way so the module compiles as a whole.

A test should pin down that the callback treats two devices with the same address as the same item, and treats their contents as equal regardless of name. It should check that the status text becomes visible exactly when the committed list is empty. It should check that a row is selected only when its address equals a non-null saved address. It should also check that pausing the fragment stops the LE scan and hides the progress indicator.